The tablet checks in the activities compare the screen-size bits against bare numbers, and window setup passes a bare feature number. A comment is needed just to explain what each number means. The checks should read as the named Android configuration values, so intent is clear and consistent across screens.

In Home.isTablet, the xlarge test masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and compares the result to the literal 4. The large test beside it already uses Configuration.SCREENLAYOUT_SIZE_LARGE. A comment there exists partly to say that 4 is SCREENLAYOUT_SIZE_XLARGE. I'll compare against Configuration.SCREENLAYOUT_SIZE_XLARGE instead. That keeps the behaviour the same, since the value is that one, and makes the comment's explanation unnecessary. I'll keep only the note that large and xlarge both count as tablets, matching Chapter.isTablet.

The same pattern appears in Chapter, Splash and IndividualPage. Some of them also compare against a literal 3 for large, and Splash and IndividualPage call requestWindowFeature(1) where Window.FEATURE_NO_TITLE is meant. Those files need the same treatment, including the Window import, so all the copies stay in step. Any other activities with their own isTablet probably need a look too. A test should confirm that large and xlarge layouts return true and that normal and small layouts return false.